The embed dialog and its sibling dialog fragments override lifecycle hooks under opaque names such as Q(), set an internal c0 flag by hand, and get the activity through n() and X(). This code is hard to read and easy to break. The dialogs should use the standard DialogFragment lifecycle and activity accessors. Screen tracking and dialog creation should behave as before.

Today EmbedDialog's Q() stands in for a resume callback. It sets this.c0 = true directly instead of calling the superclass method, then reports "/dialog/video" to ScreenTracker with the activity from n(). j0 gets its Activity from X(). I am switching the override to onResume() with super.onResume(), because that keeps whatever bookkeeping the base class does. Assigning only the flag probably skips part of it. n() becomes getActivity(), which can return null while the dialog is detached; X() becomes requireActivity(), which throws instead. In j0 a missing activity would already fail at getLayoutInflater, so failing early is fine. ScreenTracker may still receive a null activity in onResume, as it may now. Here I leave that as is. CategoryMenuDialog guards against it.

I am not renaming j0 in this file, even though some siblings already call it onCreateDialog. That rename needs a separate check that nothing calls j0 directly. The same replacement is going into VideoDialogFragment, ColorPickerDialog, SettingDialogFragment, EmojiDialog, CategoryMenuDialog, CommentDialog and ToastAction, so all of them follow one convention. A test should check that the screen is tracked exactly once per resume and that the dialog still builds with both layouts.